When the local preview SurfaceView's surface is destroyed and later recreated, for example after the app goes to the background and comes back, the preview does not render again. The renderer context is released on destroy and never set up again. Local preview should work after any number of destroy and recreate cycles.

The renderer context is initialised once, right after createVideoRenderer, when the SurfaceView is built. surfaceCreated then calls addLocalVideo keyed on surfaceView.hashCode(). surfaceDestroyed removes the local video and calls releaseVideoRendererContext without waiting for the removal callback. The holder callback outlives the surface, so the second surfaceCreated calls addLocalVideo on a view whose renderer context is already released. That is probably why the preview stays blank.

I don't want to move the initial initVideoRendererContext into surfaceCreated. The view is set up right away at provision time, and other code may rely on that. Instead I keep a flag captured per SurfaceView. It is set after release, and surfaceCreated checks it and re-initialises before addLocalVideo. The very first surfaceCreated does not initialise twice. MainPresenter has the same provideSurfaceView pattern and gets the same fix. A test should run create, destroy, create and check for exactly one re-init before the second add.